ImageProcessorProvider no longer compiles against the reworked blob manager. Its members and methods were renamed, and BlobType now exposes its properties through getters. The ML-based image processor still needs its model files placed in storage the first time it is used, with the same behaviour as before.

For ML-based processors, the provider asks blobManager.blobStoreStrategy for the models directory. If that path does not exist on disk, it loops over blobManager.blobsFactory.createBlobs(IMAGE_PROCESSOR_MODELS) and copies each asset blob into place. The blob layer now names these pieces differently. The strategy is storeStrategy, and BlobResolver already calls getBlobFile for both files and directories. The factory member is blobFactory, and the provider should enumerate through listBlobs. I am updating the two call sites and keeping the existence check and the copy loop as they are. Rebuilding this logic around a new API would risk changing behaviour for no gain.

The edge cases need a look. For a directory type, BlobResolver returns an empty set when the asset listing is null or empty, so nothing is copied and the directory stays missing. The next run then tries the copy again. I still need to confirm that listBlobs corresponds to the resolver's resolution and that getBlobFile gives the same path that getBlobDirectory gave. A test should check that a missing models directory triggers copyAssetBlob for each listed blob, and that an existing one skips the copy.